Attaching a captured or cropped photo to a question does not work. AppendBitmapUpdate, the step that adds one bitmap to the end of the main state's image list, refers to helper and coroutine types by package names that are not the Kotlin or kotlinx ones. It also reads the list through a plain `images` field instead of the state's cropped-image list, so the class cannot serve as the coroutine body for that step. The crop screen's image should reliably end up appended to the question's cropped images, with nothing else in the main state changed.

AppendBitmapUpdate is a SuspendLambda whose invokeSuspend runs a compare-and-set loop on the main state's MutableStateFlow. On each attempt it reads the current value, reads the image list again from the view model's main state, and builds a copy of UiState with the bitmap added at the end through a list "plus". Today the imports point at `core.Unit`, `results.ResultUtils`, `collections.ListUtils`, `continuations`, `intrinsics`, `lambdas`, `coroutines` and `flows`. It is unclear what these names refer to. The coroutine machinery the rest of the code uses lives in the Kotlin and kotlinx packages. The list is also taken from `.images`, which UiState probably does not expose as a public field. On the Kotlin side the cropped list is the `imageCropped` property, so from Java the access has to go through `getImageCropped()`.

I am switching the imports to `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.collections.CollectionsKt`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow`. `ResultKt.throwOnFailure` and `CollectionsKt.plus` replace the two helper calls, and the list is read through the getter. The same conversion is going on in neighbours such as DeleteImageCoroutine. A Kotlin caller probably wants to construct this class with the view model, the bitmap and a null completion, then invoke it as a suspend block on a scope. Rewriting the logic in Kotlin is an option, but here I keep the existing class and its long `UiState.copy` call, so only the image-list argument matters.

The behaviour stays as it is: there is no duplicate check, and the list is re-read on every retry, so a concurrent update is not lost. A test should append a bitmap to a state that already holds images and assert that the new list ends with that bitmap and the earlier ones are kept in order. It should also check that the other UiState fields are unchanged, and that a conflicting concurrent update leads to a retry rather than a dropped image.